The compass screen test and the map screen test each carry their own copy of the same full-turn loop. That loop turns the device a full turn and more each way and checks the shown heading. They also share a small helper for heading distance. The duplication should go: both tests should run one shared check, each with its own settle and lag tolerances, so the two screens are verified the same way.

Today both tests step the simulated heading from 0 to ±420, one degree per reading, first up and then down. Each calls sensors.face and then parses the on-screen text. Past a settle threshold (40 in one test, 100 in the other), each asserts that CompassSensors.apart between the shown value and the heading is below a lag (30 and 90). They differ in how they read the text: one strips the degree sign, the other parses the number directly. They also differ in placement: one parses before the settle check, the other only after it.

I am moving the loop into CompassSensors as assertFollowsAFullTurn. It takes the TextView, settle and lag, reads the text itself and strips "\u00b0". Since apart has no other callers, I fold it inline, using the same short-way-round formula. The check now reads and parses only past the settle point. It throws an AssertionError with the same "at X it shows Y" message, so the helper needs no JUnit dependency. Both activities then pass their view by id, and each test needs the TextView import. The thresholds must stay 40/30 and 100/90 so the tests keep the tolerances they have today.